The customer service dialog stays bound to the first Activity that ever requested it. Once that Activity is gone, opening the dialog from another screen goes through a stale context. The dialog should follow whichever Activity asks for it, and its dark backdrop should get a valid alpha value.

Right now getInstance in CustomerServiceDialog builds the dialog only when instance is null. Every later call hands back that same object, still holding the first activity, and only the static state is overwritten. So if the user opens customer service from a second Activity, the window and views belong to an Activity that may already be finished. That probably means a crash or a dialog that never appears. The fix I want is to also rebuild when instance.activity differs from the argument, which is cheap and keeps the shared-instance shape callers rely on. I'd rather do that than clear instance on dismiss, because nothing here shows when the dialog is released.

The javadoc has to say the dialog is rebuilt for a new activity, and that state is still set on every call. The sibling dialogs need the same check. While I'm in the layout code, setAlpha(280) is outside the 0–255 range, so I'll use 255. A test should check three things: the same activity returns the same object, a different activity gets a fresh dialog bound to it, and state updates on each call.